Data controls in the settings pane shows only the backend's history switches, and each is a bare title beside a switch. The screen should show each switch's title with its description. It should also have two rows, "Your conversations" and "Your images". The first takes the user back to the side panel's history list, and the second to its Images. The first switch should stay hidden here, and toggling "Save history" should persist, so that reopening Data controls shows what the backend kept. This lets users reach their saved conversations and generated images from the place where they control history.

Today `HistorySettingsComponent.Content` builds its own Column: a back button, then a Row of title and Switch for each of the three settings. It skips the first one unless `state.showFirst`. The view model already has `onItem` for item rows of kinds 4 and 5, but nothing draws those rows and nothing sets `onItem`. The item titles in `b_2` still point at delete strings. So the screen has no descriptions and no way out to the conversations or images.

I'll replace the hand-built layout with a Scaffold that keeps the "‹" back button as its top bar. The body goes to the existing content lambda (`ComposeContentLambda` 17) with the view model and the current state. That lambda probably already renders the switches with descriptions and the item rows, so I reuse it rather than extend the Row loop. The titles in `b_2` become the conversations and images strings.

Wiring `onItem` is the other half. The history settings component doesn't know about the side panel, so the settings pane sets `viewModel.onItem` when it creates the `DetailSlot` child, mapping kind 5 to images. It forwards to its own `onHistory`. The side panel sets that on its `SecondaryPaneChild` and points it at a new `showHistory`, which pops back to the history pane and sets `history.main.showImages`. For that, `showImages` on `MainComponent` can no longer be private. Setting the flag after `onBack()` should be fine, since the history pane stays at the bottom of the stack. I also need to set it to false for conversations, so an Images view left open earlier doesn't stick.

The test should sign in with a seeded conversation and open Data controls. It should wait for two switches on, check the visible titles and descriptions, and check that "Personalize with X" is absent. Then it toggles "Save history" and waits for the backend to record false. After going back and reopening, it checks that only one switch is on and the second is off. "Your conversations" should show the seeded conversation. Returning via Settings, "Your images" should show the Images screen, with "Conversations" as its way back and the conversation not listed. I'll pull the open-Data-controls steps into a helper, since the test needs them three times.